The JSON helper class `JSonUtil` has several methods that walk a JSONObject's keys. In each, the loop variable holding the current key is named `tmp`. That name says nothing about what the variable holds, and it is used many times per loop body: to read values, to look up expected types, and to fill the result map. This makes those loops harder to read and review than they need to be. The key variable should have a clear, descriptive name in all of these loops. Behaviour must not change at all: same maps, same values, same handling of nested arrays and objects.

Three methods in JSonUtil iterate over `object.keys()` and cast each entry to a String named `tmp`. The first copies each value into a `HashMap<String, String>` via `getString`. The second puts values into a `HashMap<String, Object>`, recursing through `parseJson` for JSONArray values (as `ArrayList.class` with `clazz`) and JSONObject values (as `clazz`). The third checks `hmParams` for the key, picks a target class `clz`, and branches on whether that class is an array or whether `tarVec` is set. The name `tmp` appears in every lookup and `put`. In the third method it is easy to lose track of whether `tmp` is the JSON key, the `hmParams` key, or the map key, even though all three are the same string.

I'm renaming `tmp` to `key` in all three loops and leaving everything else alone. `keys` is already the iterator's name, so `key` for each element reads naturally. It doesn't clash with anything in these scopes: the other locals are `o`, `clz`, `hm`, and `map`. I'm not restructuring the loops or replacing the raw `Iterator` with generics. That would widen a readability change into one that could affect behaviour. Every use has to be renamed together, because a missed one would fail to compile rather than quietly misbehave. So the compiler is the main check.

No behaviour changes, and no other file needs to change, since these are locals. Existing tests for these parse methods should still pass unchanged. If coverage is thin, a test worth having feeds an object with a nested array, a nested object, and a plain value through the `hmParams` path. It should confirm each key maps to the same value and type as before. That includes keys missing from `hmParams`, which are stored raw.